Robolectric UI tests call only an idle of the main looper in teardown, so HTTP requests a test started can still be in flight when it ends. Their replies then land in the next test and can make it fail or pass for the wrong reason. Each test should finish with no network work pending.

Today every test class's tearDown calls Harness.idle(), which only drains the main looper. The network replies arrive on OkHttp's worker threads and post back to the main looper only once they complete. A request that is still running when idle() returns therefore posts its callback later, into whatever test runs next. I want a teardown helper that waits on the shared OkHttp client itself. Retrofit's callFactory() from OtappCargoApiInstance.getRetrofitInsance() is probably that client; I still need to confirm it is always an OkHttpClient, because the cast depends on it. Its Dispatcher gives me runningCallsCount().

The helper waits until that count reaches zero with the existing waitUntil, then idles the looper so the callbacks run. It repeats while the count is above zero, because a callback can start a follow-up request. A fixed sleep would be both slow and unreliable, so I avoid it. The six test classes (DrawerTest, LabelPrintTest, TrackCargoTest, CargoActivityTest, StartupTest, PrintTicketTest) switch their tearDown to settle(). PrintTicketTest keeps resetting its Printer flags afterwards.